The network callbacks that save server results into Realm use unclear names: a Realm type called `M`, a transaction call named `a`, and a `Callback` interface from a project utils package. That makes them hard to read and out of step with the rest of the API code. They should use the standard Realm and Retrofit types with readable method names, and behaviour should stay the same.

FeedListCallback keeps a realm of type `io.realm.M` and implements `Callback` from `com.zentalio.earthmiles.utils`. On a successful response with an open realm, it calls `realm.a(new FeedReplaceTransaction(this, response))` and then tells the listener. The comments set out the contract. A null or closed realm saves nothing and sends nothing. An empty page still counts as SUCCESS, and the next cursor, which may be null, is passed along. Callers elsewhere, such as EarthmilesApi, already work with `io.realm.Realm`, so these odd names are probably the only reason the callback does not line up with them.

My plan is to switch the field and constructor to `Realm`, implement `retrofit2.Callback`, and call `executeTransaction`. I am not adding an adapter around `M`, because it would keep the confusion alive. The friends, voucher, and person callbacks need the same edit, and FeedReplaceTransaction probably needs checking for the same types. I still need to confirm that nothing else uses the utils `Callback`. Tests should pin down that a successful page is written and reports SUCCESS with its cursor, that an empty page still reports SUCCESS, and that a null or closed realm leaves the listener untouched.